ColorCircle reads its color attribute through an unclearly named styleable array, b.T, imported from a helper package. That is hard to follow and breaks easily. It should read its attributes from the app's own declared styleable for ColorCircle, so the attribute source is clear and stays in sync.

Right now ColorCircle calls obtainStyledAttributes with b.T from com.raltevo.android.vhbuildertools.Q5.b. It reads index 0 as the fill color, defaulting to opaque black 0xFF000000, then recycles the array. Nothing in the name b.T says which attributes it holds, and the comment repeats the opaque name. Other custom views such as ContactsScroller, CheckBoxView and CreditCardItem are moving from the same b.* arrays to R.styleable.* entries. I want ColorCircle to match them by using R.styleable.ColorCircle from com.renletix.leumicard.R. The Q5.b import then goes away, and the comment names the new array.

I keep the index 0 read and the black default. That only holds if the ColorCircle declare-styleable lists the color attribute first. It probably does, but I need to check the attrs resource, and add the entry if it is missing. A test should inflate a ColorCircle with the color set and check the paint color, and one without it should get opaque black.